In the user center, tapping the "log in" text does nothing. A logged-out user has to know to tap the avatar to reach the login screen. Also, when the session reports logged in but the user profile has not loaded yet, tapping the enterprise entry or the creator-center entry crashes the app. The login text should open login the same way the avatar does. Those two entries should recover instead of crashing.

Today `bindClickListeners` attaches `this` to `ivHead`, `ivNews`, `ivSet` and other views, but not to `tvLogin`. Its taps never reach `onClick`. The `iv_head` case already does what the login text should do: if `UserSession.isLoggedIn` is false, it starts `LoginActivity`. So the smallest fix is to register the listener on `tvLogin` and add `R.id.tv_login` as a fall-through label just above `iv_head`. This keeps one code path rather than a copy of it. A logged-in user who taps the login text gets whatever the head case does for logged-in users, which is probably fine since the text is likely hidden then. That still needs a check.

The crash has a different cause. The enterprise branch reads `userInfo.getCompanyAuditState()`, and the creator branch reads `userInfo.getAuthorAuditState()`, with no null check. `userInfo` is only set after a successful load, so a click made before that, while the session says logged in, throws. I could show a toast or fall back to the "not audited" screen. But without data there is no audit state to decide from, so I re-trigger `loadUserInfo()` and `break`. The user can tap again once the data arrives.

Tests should pin down two things. Tapping the login text while logged out starts `LoginActivity`. With `userInfo` still null and the session logged in, tapping either entry starts no activity and triggers a reload instead of throwing.